An auth request for a company that has no freeze configuration should be checked like any other, not skipped or stalled. Right now the listener tests do not cover that case. An unconfigured company would then go unchecked without anyone noticing.

The test in AuthListenersTest already sets up pool and tax invoices for OA, OB and OC. It copies the "pim.req.auth.fail.queue" to watch for failures, then publishes openapi requests for OA and OB on "openapi.auth.sendAuth.req.queue". None of those setups covers a company with no freeze configuration. I want to show that such a company still gets authenticated. For that I add an OD invoice to the pool with an empty settings map, Map.of(), and give it a matching tax invoice at n + 3. I publish its request with a distinct serial, n * 10 + 2, so it does not collide with the others.

The assertions go inside eventually, because processing is asynchronous. The task for OD should end up with handle_flag "S", and the pool row should reach authStatus 3. I put this before the OA/OB publishes so they stay independent. The listener code probably needs a look to confirm that a missing configuration is treated as "not frozen" rather than as an error.